When an announcement has several recipient channels, the channel id picked by resolveChannelId is wrong in two ways. A plain PUSH channel gets no priority, and any channel type not in the preference list outranks mobile push, SMS and email. Known channels should win, in the intended order, with PUSH just after MOBILE_PUSH.

Right now resolveChannelId ranks each channel in viewerAnnouncementRecipientChannelList by preferredOrder.indexOf and takes the minimum. The preference list is MOBILE_PUSH, SMS, EMAIL. indexOf returns -1 for a name that is not in the list, so an unlisted channel such as PUSH ranks ahead of everything. The comment even documents this, but it is the wrong way round: an unknown channel should be a last resort. The -1 that indexOf gives names missing from preferredOrder is the root cause. PUSH also belongs right after MOBILE_PUSH in the order.

I am keeping minByOrNull and mapping a negative index to preferredOrder.size, so unlisted names sort after every listed one. I considered filtering unlisted channels out, but that would return null when only unknown channels exist, where an id is better than none. Among several unlisted channels, minByOrNull keeps the first one in list order. Null or empty lists still give null. The comment needs its ranks updated: EMAIL is now 3 and SMS is 2. Tests should pin down four cases: [EMAIL, SMS] picks SMS, PUSH beats SMS, an unlisted name loses to EMAIL, and a list of only unlisted channels still returns the first one's id.